The base fragment that all timekeeper screens extend has fallen out of step with the rest of the app. It still exposes the bound service under the old control type, even though the service-provider interface and its callers now hand out the service client type. Its status and flash colours also point at a colour holder that is unclear, not the app's own colour resources. The base fragment should build against the current service client type and draw the red, yellow, blue and neutral colours from the timekeeper app's resources.

Right now `BaseFragment` keeps the bound service in a `TimekeeperControl` field and returns it from its `getService()` override. `ServiceProvider.getService()` is moving to `WTServiceClient`, as are `BaseActivity` and `ResultArrayAdapter`. That leaves this override with the wrong return type, so the field and the method have to move to `WTServiceClient` together. I could keep the old type and cast where it is used, but that would hide the mismatch rather than fix it. The field is probably assigned through `ServiceBindingConnection`, so I still need to check that class passes the new type. The field stays null until the service binds, and callers such as the restart listener already guard against that. I only change the type here, not the null handling.

The colour lookups are the other problem. `getStatusColor` maps Red, Yellow and Blue to `color2.red`, `color2.yellow` and `color2.blue`, with everything else falling back to `color2.neutral`. `setFlashBackground` sets `color2.neutral` and then posts `runnableResetBackground` after 100L. I switch these to `R.color.*` from the timekeeper package's `R` and add that import, leaving the switch and the delay as they are. A test should check that each `TimeKeeperColour` resolves to the matching resource colour and that the default case gives neutral. It should also confirm that a flash sets the neutral background and that the reset runnable is posted 100 ms later.